Tapping a sound in a category list freezes the screen until the remote file has buffered. On a slow connection the app looks hung and the loading spinner does nothing. If a sound fails to load, the player stays broken, so tapping that row again does not retry. Choosing "set as ringtone" and then rotating the screen can set the wrong sound or none. Tapping a sound to preview it can also change which sound a ringtone operation still in progress uses. Sounds should load without blocking the UI, failures should be retryable, and ringtone operations should keep the sound the user chose.

Right now onListItemClick builds a MediaPlayer, calls setDataSource with the remote URL, and then calls prepare() and start() on the main thread. The only reason this doesn't throw NetworkOnMainThreadException is the permitAll StrictMode policy in onCreate. The whole screen waits on the network, so the SoundLoadingEvent spinner is posted but never gets drawn. onPrepared exists, but with synchronous prepare it only posts SoundPlayingEvent. I'll switch to prepareAsync and move start() into onPrepared so the UI thread returns right away. That is better than spinning up my own thread, because MediaPlayer already does the buffering off the main thread. I'll also update the StrictMode comment so it no longer claims prepare needs it. The policy stays in place because downloadMp3File still writes files.

Async preparation opens a window where mPlayer exists but isn't prepared yet. In that window the toggle branch would call isPlaying, pause or start on a half-ready player. I'll track a prepared flag. It is set false whenever a new player is created and true in onPrepared, and the toggle branch requires it. A tap on the loading sound therefore replaces the player. In the replace branch the old player may never have started, so I pause only if isPlaying() is true before releasing it.

Failures take two routes. Synchronous exceptions from setDataSource or prepareAsync land in the existing catch block. Asynchronous ones arrive through a new OnErrorListener. In both cases I release the player and null mPlayer, then post SoundPlayedEvent and show error_playing. Nulling the player is what makes a second tap on the same row go down the replace branch and try again. Otherwise it would fall into the toggle branch on a dead player. onError returns true so that onCompletion is not also called.

The ringtone flow reuses selectedSound to carry the sound across startActivityForResult and the permission round trip. Playback overwrites that same field, so previewing a sound while an operation is pending swaps which file gets downloaded. I'll give the operations their own field, operationSound. It is used in onSetAsContactRingtoneSelected, the success callback, getMp3File, setContactRingtone and setRingtone. The rotation problem is mostly elsewhere. ListDialogFragment keeps its callback in a static field, which still points at the old fragment after recreate. It should use a target fragment instead, and SoundsActivity needs to look up the restored fragment again. SoundsRenderer should also subscribe to the bus only while its row is attached, so rows from a destroyed list stop reacting.

While I'm in this file I'll tidy two leaks. downloadMp3File never closes the input stream and skips closing the output if a write throws. Try-with-resources covers both. In setContactRingtone the cursor is left open when getString throws on an empty result. Wrapping the reads in try/finally closes it, and the outer catch still turns that exception into the error message.

Tests should pin down four things. A sound that takes a long time to load returns from the tap immediately and shows the spinner, then starts playing once it is prepared. A sound that fails shows "Can't play this sound" and the play icon, and tapping it again gives the same result rather than getting stuck. Tapping a loading sound doesn't touch an unprepared player. Finally, picking a ringtone option after the screen turns still ends with "Sound set".